In the full story pager, the menu actions (rate, share, add to calendar) sometimes act on the wrong story. The pager builds the page after the one on screen ahead of time, and the actions seem to follow whichever page was built last, not the one the reader is looking at. So after opening a story, or after swiping, sharing can send a neighbouring story's title and link. Every menu action should always use the story currently on screen. There should also be a test that swipes through the pager and checks this.

Right now `FullStoryActivity` keeps `newsId`, `newsTitle` and `newsDescription` as static fields. Each `SwipeFragment` writes them in `onCreateView` from `fullStories.get(position)`. The comment there already admits the flaw: the pager builds neighbouring pages ahead of time, so these fields hold the story of whichever page ran `onCreateView` last. Rating, sharing and the calendar event all read those fields. When the reader opens story 106 and the pager also builds the page for 105, the share can go out for 105.

The fix I want is to work out the story when the action is chosen, not when a page is built. In `onOptionsItemSelected`, for any item other than `android.R.id.home`, I'll read `fullStories.get(viewPager.getCurrentItem())` and set the id, title and description from it. Then I'll remove the assignments from the fragment. Another option is to track the current story with a page-change listener. But that adds state that has to be kept in step, and it would also need to handle the first page, where no page-change event fires. Reading the current item at the moment of the click is simpler and can't go stale.

`newsTitle` and `newsDescription` no longer need to be static, since only the activity uses them now. `newsId` stays static for now. Other code, probably the rating dialog or its request, may still read it, and I need to check that before changing it. I'll also rewrite the field comment so it describes the new behaviour. One edge case is an empty `fullStories`: a menu click other than home would then index out of range. Whether the menu can even be reached in that state still needs a look. The home item skips the lookup, so back still works either way.

The test needs a pager with more than one story. I'll make the test helper `pagerOn` take ids and titles in pairs, so it can open three stories. The first story's rating, share and calendar checks should still expect 106, even though 105's page has been built. After that, the test swipes once, checks that `getCurrentItem()` is 1, shares again, and expects the title and link for 105. The share-and-read-the-chooser step happens twice, so I'll pull it into a small helper.

Swiping under Robolectric needs support code in the shared test base. I'll add a `swipe` helper that fake-drags the pager by most of its width, idles the main looper, and calls `computeScroll` so the scroll settles. A test that only checks the first page could pass by luck, depending on build order. The swipe followed by a second share is the check that the actions really follow the page on screen.